When the device is rotated on a store's detail screen, the screen is rebuilt and the store's goods page comes back without its store and scene, so the goods no longer show. Rotating should leave the goods list intact, and a test should cover this.

Today BusinessGoodsFragment only has a constructor that takes storeId and sceneId, and it stores them straight into fields. When BusinessDetailActivity is recreated, the system rebuilds its fragments through a no-argument constructor and restores only the arguments Bundle. Those fields do not survive that, so the restored goods page has no store id and cannot load anything. The constructor's doc even notes that a ValidFragment lint suppression covers this, which hides the problem rather than fixing it. I can't just suppress it harder or retain the instance. The fix is to add a public no-argument constructor and have the parameterized one put storeId and sceneId into setArguments. onCreateView then reads them back from getArguments() before mIsPrepare is set and lazyLoad runs. Existing callers keep calling the two-argument constructor unchanged.

For the test, I'll add one to MarketTest. It builds BusinessDetailActivity with storeId "2", waits for "木制积木 100粒" to appear, then calls controller.recreate() and waits for the same text again. That proves the restored fragment still knows its store and reloads the goods.